The engine's pause check compares game state and player mode against bare numbers like 0, 1 and 5, so it is hard to tell which states it means. It should read as named states and modes, match the rest of the code, and behave exactly as before.

In GameEngine's pause handling, I skip pausing during the first 5000 ms after GameLogic.startTime when playerMode != 0. I only act on pausing when GameLogic.state is 1 or 5. A reader has to know that 0 is single play, 1 is active play and 5 is the ending phase. Other places (GCanvas, ParatrooperMidlet, Actor) are being moved to names like GameLogic.STATE_GAME_PLAY, STATE_GAME_ENDING and MODE_SINGLE. This spot should follow suit so the whole codebase uses one vocabulary.

I replace the literals with GameLogic.MODE_SINGLE, STATE_GAME_PLAY and STATE_GAME_ENDING. I keep the <= 5000 bound and the 1000 ms start guard as they are. The risk is a constant whose value differs from the literal it replaces, which would silently change when pausing happens. So I need to check in GameLogic that MODE_SINGLE is 0, STATE_GAME_PLAY is 1 and STATE_GAME_ENDING is 5. A test should pin down that pausing still triggers in states 1 and 5 when the canvas is hidden. It should also show that pausing is still ignored in the first 5 seconds for non-single modes.